The scene tests can open step three's Color tab, but they have no way to pick a colour on the colour wheel there. A new scenes test needs to check that choosing a colour reaches only the picked zone's lights, and that Save then stores the scene. So the shared scene test steps need a one-call way to choose a known, predictable colour on whatever colour wheel is currently showing. Full red is the wanted pick, so the test can compare the light's output against a fixed value. It must work under Robolectric, where nothing is drawn or laid out on its own.

SceneSteps today can create, open, save and find scenes, but nothing in it touches the colour wheel. The wheel is a CustomColorPickerView inside the shown fragment's view. To pick a colour I have to give it a real touch. Under Robolectric the views probably have zero width and height until something measures and lays them out. So first I force a measure and layout pass on the activity's decor view, at its own size with EXACTLY specs. Without that, any coordinate I derive from the wheel's size would be meaningless.

To reach the wheel I need a small recursive search by type: return the view if it matches, otherwise walk a ViewGroup's children depth first. I start it from shown(home).getView(), so it stays generic and needs no view id. Then I build an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp and send each straight to the wheel with dispatchTouchEvent, recycling each one afterwards. Sending to the wheel directly avoids hit-testing through parents and their offsets. The point is x = twice the wheel's width and y = half its height. That is well past the right edge at the vertical middle, so the picker should snap to its rim at three o'clock, which I expect to be full red. That snapping to the rim is the assumption to confirm against the picker's touch code. After the touch, Screens.pass(0) should let posted work run, so the pick reaches the lights before the test checks them.

If no wheel is showing, the search returns null and the helper fails with a plain exception. That is an acceptable failure in a test. The new ScenesTest should pin down three things: after this tap in step three, only the chosen zone's light receives the new colour, the other zone's light is untouched, and Save still stores the scene and lists it.